The crash-report class still uses placeholder names such as key, tmp_s and tmp_int, which say nothing about what the values are. I want them to read as what they hold, so the report code is easier to follow and maintain. Behaviour should stay exactly as it is.

JavaCrashReport takes a Map<String, String> into its constructor under the name key. The class copies that map into all, so it is a whole set of attributes, not a single key. b() calls a(), stores the result in tmp_s, finds the last '.' into tmp_int and returns the substring before it. I plan to rename the parameter to attributes and the locals to name and dotIndex. Since these are only parameter and local names, callers are not affected and nothing else has to change. The same kind of renaming goes on in the preferences editor, the filename filter and the highscore code, so this class should match them.

I am not touching the logic. b() still has the edge case that the existing comment notes: a name with no dot makes lastIndexOf return -1, and then substring throws. I leave that for separate work. The map is still copied, and the check on file length runs as before. A test could check that b() strips the part after the last dot. It could also check that changing the caller's map after construction does not change the report.